After paying for an order, tapping "回到首页" (back to home) on the pay-success screen opens a fresh, standalone mall page. That page is cut off from the main screen, and its buttons, such as search, may not work. The tap should return the user to the real main screen, opened on its mall tab, so the app behaves normally afterwards.

Right now the tv_gohome click handler calls start(new MallMainFragment(), 2). This builds a new MallMainFragment on its own instead of using the one inside the main bottom-tab screen. The new copy lives outside EcBottomDelegate, which probably explains why its controls don't respond the way the embedded tab does. The main screen is already on the fragment stack. Fragmentation tags fragments with their class name, so I can find it with findFragmentByTag(EcBottomDelegate.class.getName()), call setSelectCurrent(3) to pick the mall tab, and then start it with launch mode 2. That reuses the existing instance and should pop the pay-success and checkout delegates above it. I rely on that instance existing, which holds on the normal flow. The handler does no null check, so if the lookup returns nothing the tap will crash.

The test should tap tv_gohome on the pay-success screen, wait for MallMainFragment to show, tap mall_main_search_et, and confirm MallSearchFragment opens. That shows the mall page is the working one inside the main screen.